Some expressions in the mod are wrapped in more parentheses and indirection than they need, which makes them hard to read. The thrown magic block's placement call is one of them. It should read plainly, and the game should behave exactly as it does now.

When the thrown entity hits something, the code checks that the carried stack is not the empty item. It casts the stack's item to class_1747, takes its block with method_7711, and places that block's default state with method_9564 at the neighbour of the hit position on the hit side. An extra pair of parentheses wraps the whole cast-and-call chain before method_9564. The cast is already parenthesized, so the outer pair changes nothing. I drop it, and the evaluation order and result stay the same.

I am not adding an instanceof guard here. The cast still throws for items that are not class_1747, and changing that would alter behaviour beyond a cleanup. The fallback, which drops the stack as a class_1542 when placement fails, stays untouched. The same tidy-up goes into the food definition. There, the effect is probably usable directly rather than through a lookup round-trip, but that needs a check. A test should confirm that a thrown block still lands beside the hit face and still drops as an item when placing fails.